The styled widgets no longer build against the style package. The checked text view, like the other FC views, still imports its styler from the old `styling` package and reads an attribute name that `CssAttributes` has dropped. It needs to compile and style correctly with the current API again.

FCCheckedTextView pulls CheckedTextStyler from `styling` and sizes its text from `cssAttributes.textSize`. The stylers now live under `app.style` alongside CssAttributes and StyleSheet. The text size field is now `fontSize`. So this file, and its siblings FCButton, FCEditText and FCTextView, fail to compile. The fix is to retarget the import and read `fontSize`. I prefer that to a compatibility alias in CssAttributes, because an alias would keep two names for one value alive. Padding, typeface and text color keep the same field names, so they stay as they are.

The other views need the same rename plus their own field changes: `hintColor`, `autoResize`, `getStyle`, and the position/offset fields used for margins. A test should build the view from a known cssId and check that the text size matches that style's `fontSize`.